Several data-access methods in the database handler copy a result into a throwaway local variable and then return that variable on the next line. This happens in update, delete and insert, in the numeric-conversion branches that put values into ContentValues, and in the typed cursor getters getInt, getString, getFloat, getDouble and getLong. It is noise that static analysis flags and that makes the methods longer than they need to be. Clean these spots up so that the code reads directly. Behaviour, return values and return types must stay exactly the same for every caller.

Right now the update method builds campiUpdate from the table's fields. For numeric fields, an empty value becomes "0" and is converted with Utility.formatNumeroDB into a double named dtemp, and dtemp is then put into the ContentValues. After that, it stores the row count from getReadableDatabase().update in quanti and returns quanti. The delete method does the same with quanti. The insert method declares quanti1 initialised to 0, assigns it from insertOrThrow and returns it. It also repeats the dtemp pattern in its numeric branch. Each of the five cursor getters looks up the column index, reads into valore and returns valore.

None of these locals is read again or changed between assignment and return, so they add nothing. The initial 0 on quanti1 is dead because it is always overwritten before the return. The only work is to inline each expression at its single use.

I need to check that inlining does not change the types involved. In the numeric branches, dtemp is declared double, so today put(String, Double) is chosen after autoboxing. If I pass Utility.formatNumeroDB(value) directly, the overload now depends on that method's declared return type. If it returns double, nothing changes. If it returns something else, such as float or a boxed type, a different put overload would run and a different type would be stored. I still need to confirm its signature before inlining.

For update and delete, quanti was an int, the same as SQLiteDatabase.update and delete return and the same as the method's return type, so the direct return is identical. For insert, insertOrThrow returns long, which matches the method's declared long. Exceptions from insertOrThrow still propagate as before. The getters return cursor.getInt, getString, getFloat, getDouble and getLong, whose types already match each method's signature. The getColumnIndex local stays as it is. A missing column still yields -1 and behaves the same. The surrounding logic stays unchanged: the "0" default, the null check in insert, the whereClause and whereArgs construction, and the unused prova flag for Planner.

I am not reworking anything more broadly, for example switching writes to getWritableDatabase or tidying the unused prova variable. Either would be a behavioural or scope change beyond this cleanup. No callers need to change, because signatures are untouched. A test should confirm that insert returns the new row id, and that update and delete return the affected row counts. It should also check that a numeric field stored with an empty string comes back as 0 with the same stored type as before, and that each typed getter returns the column's value.